When a new life starts, the character's casino state holds no starting chips, even though the casino balance defines an initial set of chips. A new life should begin with those initial chips, so players can gamble right away without first acquiring chips.

In the new-life setup in LifeEngine, after the default stat modifiers are applied and before setSession is called, nothing touches the character's casino state. The casino balance object already describes initial chips as a list of nominals with counts, so the fix is to feed those into the character's CharacterCasinoState at this point. I'll do it through changeNominalWithCount for each nominal, which probably merges with any existing count rather than overwriting it. I'll guard against a missing balance object or missing chips section so a life can still start when the config lacks them.

Tests change along with this. LifeEngineTest should assert the total amount after a new session. With the current balance, ten chips of 1 and four of 5 give 30. CasinoActivityV2Test assumes an empty wallet, so its setup needs to zero every nominal's count after starting the session. That way each test holds only the chips it gives itself.